Every click handler calls a click-debounce check that lives on `XmlResponsesSaxParser$DeleteObjectsHandler`, a class whose name has nothing to do with UI input. That is confusing to read and maintain. Handlers should use the same debounce check from a general app utility location, with click behavior unchanged.

Right now each `onClick` in `FileBoxListItemView` first calls `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` and returns early when it is false. One handler even carries a comment naming that class. The same call appears in many other listeners: the post footer, pick, comment and emotion listeners, the page navigation listeners, `EventTimeView`, `NumberSelectFragment`, the `ImageEditFragment` listeners and others. Some use the negated form, some compare with `== false`, and some wrap the body in a positive check. The name gives no hint that this is a UI debounce, so I am moving callers to `AppUtils.debounceClick()`.

I keep each call site's shape as it is, whether early return or guarded body, so behavior depends only on the boolean. The comment gets updated to name the new class. Still to do: make sure `AppUtils.debounceClick()` exists with the same timing semantics and shared state. If both classes held separate state, mixed callers would debounce independently. I also need imports where the packages differ, and must confirm no caller still uses the old name. A test should check that two rapid calls give true then false, and that a later call gives true again.